The recent-colors strip can crash when its color list is null. Empty slots can also keep the old color, click handlers and stored value from a row that is recycled into them. Tapping a blank slot can then act on a stale color. Empty slots should be inert and fully transparent.

Right now the lookup of an entry for a position calls mCategoryList.size() straight away. If the list was never provided, that throws. When the list is shorter than five, the adapter hands null to positions past its end. In that case bind paints viewItemBG and colorItem transparent and returns early. It never touches viewItem, mResponse or the listeners. Because RecyclerView reuses holders, a holder that once showed a real color keeps that mResponse, its click and long-click listeners, and the viewItem background. An empty slot can therefore still look filled or respond to a tap with an old color.

I'll make a null list resolve to null for every position, so it takes the same path as an empty slot. In the null branch of bind I'll clear mResponse, make viewItem transparent as well, and set both listeners on colorItem to null. Resetting inside bind is the natural place, because every rebind passes through it. Tests should cover a null list, a holder that bound a color and is then rebound with null (no listeners, null mResponse, all three backgrounds transparent), and a list of five or more, which should behave as before.